Reporting content answers the user in three places, and they don't agree. The post page and the article page each build their own response handler. The report dialog uses a third handler that toasts a hard-coded "举报成功" instead of the localized detail_reported string. So a successful report can read differently depending on where the user reported from. Any fix to this handling now has to be made three times. Every report path should give the same answer: the localized confirmation on success, the server's message otherwise, and the error message on failure.

Right now TopicDetailVM.reportTopic passes personalApi.reportContent an anonymous ApiCallback<Response>. On success, when data.a() is 200, it toasts R.string.detail_reported. Otherwise it toasts data.c(), and onFailed toasts msg. NewsTextDetailVMLollipop.report has a copy of the same callback. The report dialog in ReportProvider has its own version, which toasts the literal "举报成功" instead of the string resource. These are three copies of one behaviour, and one has already drifted.

I'll put a single public static factory on ReportProvider that returns this callback, with the localized string on success. The dialog and both view models will call it. ReportProvider already owns the report dialog and imports PersonalHttpApi, so it is the natural home for this, and it means ReportProvider now imports R. I could move the callback into PersonalHttpApi.reportContent instead, but then callers lose the option to react differently. The factory leaves the API's signature alone. Each call returns a fresh instance, so no state is shared between reports.

In TopicDetailVM this lets me drop the imports for R, ToastUtils and rxhttp's Response. I still need to check whether ApiCallback is used elsewhere in the file before touching that import. In the same spirit, the view models that hand-write a callback just to post to a LiveDataWrap can use a shared callback(scope) on LiveDataWrap. That covers FollowedVM, AnchorApplyResultVM and ProfileClubVM's private Callback class. A test should pin down three things: a 200 response shows the detail_reported text, a non-200 response shows the server message, and onFailed shows its msg, the same from every entry point.